The basket bundle product cell still binds its views through an older set of helpers: the Java `ImageViewBindings` and `TextViewBindings` classes, plus `ViewBindings.setOnClick`, `setVisibleOrGone` and `setVisibleOrInvisible`. Other binding classes are moving to one shared set of view-binding helpers, so this cell should use the same ones. Its clickable views (the free-gift info label and the change-variant control) should also ignore rapid repeated taps, as other cells already do. Until then, the duplicate helpers cannot be retired, and a quick double tap can fire the bundle info or variant action twice.

In `BasketBundleProductCellBinding`, whenever the cell model changes, the binding does several jobs. It tints the start and end drawables on `bundleFree` and sets text colours and texts. It loads the product image with a placeholder and `FIT_XY`. It toggles visibility on `changeVariant`, `mboundView7` and `productVariant`. It also wires two click listeners through plain `ViewBindings.setOnClick`. The drawable and image calls go through the Java `TextViewBindings` and `ImageViewBindings` classes. Visibility goes through `setVisibleOrGone` and `setVisibleOrInvisible`. On a full invalidation (bit `0x2`), it also sets a fixed arrow drawable on `changeVariant`.

The basket roll, basket product, button and address bindings are being moved onto the same shared helpers in this pass. The basket roll's image and text helpers now come from `ImageViewBindingsKt` and `TextViewBindingsKt` in `app.binding.views`, while plain text in the basket product and button bindings goes through androidx `TextViewBindingAdapter`. Visibility goes through `ViewBindings.setVisible`, clicks through `ViewBindings.setOnDebouncedClick`, and the older helper classes and `setDisplayed` are retired. For this cell, I point the image and text calls at the Kt-file helpers with the same arguments. I map `setVisibleOrGone` to `setVisible` and `setVisibleOrInvisible` to `setInvisible`. I also switch both listeners to the debounced click. Keeping a local alias to the old names would be simpler, but it would leave two vocabularies for the same operation. Reaching for the plain click again would also leave this cell as the one place where a double tap still fires twice.

There are a few edge cases. The old click helper took a null listener to clear any click left on a reused row. I need to check that `setOnDebouncedClick` does the same with a null listener, since the other bindings rely on that. `productVariant` gets two visibility calls in a row, one keyed on `variantDescriptionVisible` and one on `changeVariantVisible`. I keep them in the same order so the result matches what the old pair produced. Whether both should apply is a separate question. I also need to confirm that `setInvisible` hides with INVISIBLE, not GONE, so the row layout does not shift. The fixed arrow drawable stays bound only on the `0x2` refresh.

Any remaining callers of the old helper classes across the project need a look before those classes can be deleted. A test should bind the cell with each visibility flag true and false and check the resulting visibility of `changeVariant`, `mboundView7` and `productVariant`. It should check that two quick taps on `bundleFree` or `changeVariant` invoke the listener once. It should also check that rebinding with a null listener leaves the view without a click action.